Switching tabs on the quote report breaks: the tab action can't update the screen's UI state from outside the view model. Before the report payload has loaded, reading the cached payload would throw. Tab switching should update the highlight and safely reapply any loaded report.

Right now `SetSelectedTabAction` calls `update` on `uiState`, but that is only a read-only `StateFlow` view of the private `_quoteUiState`, so it can't change the tab index. It also reads `quoteReportPayload` and null-checks it. That property is a non-null `lateinit`, so the check is meaningless, and reading it before the first report arrives throws. I'll make `_quoteUiState` internal so the action can update it directly. I'm not adding a setter method on the view model, because the sibling view models already expose fields as internal in the same way.

For the payload, `::quoteReportPayload.isInitialized` only works where the property is lexically accessible, so the action can't call it itself. I'll add a small internal `hasQuoteReport()` on the view model, as `hasReport()` and `hasPayload()` do elsewhere. Tests should pin down two things. Selecting a tab before any payload updates `currentTabIndex` and sets `thisMonthOnly` without throwing or reapplying. After a payload exists, selecting a tab reapplies it under the new flag.